On hosts where no EGL implementation is available, constructing the renderer crashes, so the view cannot be used at all. It should instead come up not ready and fall back to drawing through the canvas. Releasing or resetting such a renderer must not crash either. A surface that refuses a canvas lock should simply skip the frame. One failing render task should also not kill the render worker, so later frames still get drawn.

Right now the EglRenderer constructor calls EGLContext.getEGL() and casts the result to EGL10 with no guard. It then goes straight on to eglGetDisplay and eglInitialize. On a host without EGL, that call throws and the whole construction fails. I want to catch that failure in the constructor and return early. The renderer then keeps its not-ready state, and drawing goes through the canvas path. I'm catching Throwable rather than a narrower exception because missing native support can probably surface as an Error rather than an Exception. Probing for EGL beforehand would duplicate the check and still not cover every failure.

Returning early leaves egl null. Every later method that touches this.egl has to tolerate that. release() should return immediately when egl is null. The surface-teardown method should still clear ready and surfaceCurrent, and only then bail out before calling eglMakeCurrent. The canvas draw path also needs to handle holder.lockCanvas() returning null by skipping the frame. Separately, the render thread's loop should catch and log any Throwable from a task so the worker keeps going. Other EGL-using methods in this class probably need the same null check, and I still need to look at them.

Tests should cover four things:
- Construction with getEGL failing leaves the renderer not ready and does not throw.
- release() and the surface-teardown method are no-ops in that state.
- A null canvas from lockCanvas skips the frame without throwing.
- A throwing task does not stop later tasks from running.